The factory that supplies the TrackingBridge still asks for the old connection-status monitor and the old app-state utility. The rest of the dependency graph is moving to a flow-based connection status, derived from the result interceptor, and to AndroidOsProvider from the core module. Once that move is done, this factory requests types that the graph no longer provides, and the application component cannot be wired. The tracking bridge needs to receive the same connection-status object and Android OS provider as every other consumer, so the graph stays consistent and builds.

ProvideBridgeFactory is a Dagger factory with a fixed shape. It holds the ApplicationModule3 instance and seven javax.inject.Provider fields: connectionStatus, eventFactory, configProvider, timeProvider, bridgeData, util and bridgeEvents. It has a constructor, a static create that forwards to it, and a static provide. provide calls instance.provideTrackingBridge with those seven arguments in that order and wraps the result in checkNotNullFromProvides. Today connectionStatus is typed as ConnectionStatusMonitor and util as AppStateProvider, and the class comment names AppStateProvider as the type of util.

The need comes from the surrounding graph. ConnectionStatusFactory now declares itself a Factory of the new connection-status interface and returns what module.provideConnectionStatusSource builds. That implementation maps ResultInterceptor outcomes to a Boolean flow. The notifier factories and service modules are switching from CoreUtil to AndroidOsProvider. The Kotlin files keep the local name CoreUtil through an import alias. So the bindings this factory depends on are changing type. If ProvideBridgeFactory keeps ConnectionStatusMonitor and AppStateProvider, its Provider parameters will probably not match what the component passes in, and its provide call will not match the new signature of provideTrackingBridge.

I am going to retype the two dependencies in the fields, the constructor, create and provide, and update the comment so it names AndroidOsProvider. I keep the field names connectionStatus and util and the argument order unchanged. The component code that calls create then only needs its Provider types to line up. Nothing is reordered, and the other five providers are untouched.

There is an alternative: an adapter that wraps the new source in a ConnectionStatusMonitor, so the bridge keeps its old dependency. That adds a layer whose only job is to hide a migration, and it would leave two connection-status abstractions alive. The Kotlin files can alias AndroidOsProvider back to CoreUtil, but Java has no import aliases. Naming the real types here is the straightforward option.

The ordering is the main trap. Both new types sit in positions next to other Provider parameters of different types. A mismatch between provide and provideTrackingBridge would show up as a compile error, not a silent swap, but only if the types really differ, so I check the order against the module method. The non-null check on the returned bridge stays as it is.

Some other code still needs a look, because it is not settled by this file alone. ApplicationModule3.provideTrackingBridge has to accept the new connection-status type and AndroidOsProvider in the same positions. Whatever TrackingBridge does with the connection status probably moves from a monitor-style API to collecting observeConnected. The generated component has to hand this factory the ConnectionStatusFactory binding and the AndroidOsProvider binding. Any remaining imports of ConnectionStatusMonitor or AppStateProvider elsewhere should be checked.

For tests, one check calls provide with a fake connection-status source and a stub AndroidOsProvider. It should confirm the module receives exactly those instances, in the expected parameter positions, and that the returned bridge is the module's result. A bridge-level test would drive the fake flow through true and false, then false back to true, and check that the bridge reacts to each change. It should also confirm that repeated equal values cause no extra reaction, since the implementation applies distinctUntilChanged.